The Moshi JSON adapters, OtherPullDataReqModelJsonAdapter among them, override fromJson and toJson without declaring IOException, even though reading and writing JSON can fail with I/O errors. Each adapter's overrides should declare IOException so the adapters compile against JsonAdapter's contract and I/O failures reach callers.

Today OtherPullDataReqModelJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, OtherPullDataReqModel) with no throws clause. Their bodies call reader.beginObject() and go on to use the writer. Those JsonReader and JsonWriter calls probably throw the checked IOException, which an override with no throws clause can neither let out nor compile against. The fix is to add "throws IOException" to both methods and import java.io.IOException. Catching the exception and wrapping it in an unchecked one inside each adapter would hide real stream failures and differ from one adapter to the next, so declaring it matches the base-class contract.

The method bodies keep their behaviour. Null checks, the NullPointerException when value is null, and the field parsing all stay as they are. The same edit goes to the other adapters, such as CityBean, CASA, UITF, BankBean and GetProfileRespModel. Any caller that invokes these methods directly needs a look to confirm it handles or passes on IOException. A test should pin down that a failing reader or writer surfaces an IOException to the caller.